The settings screens that extend our shared Hilt base activity still reach their inflated layouts through the old `binding` property. The base class is moving to expose the layout binding as `viewBinding`, so these screens, including the contact-number screen, no longer line up with it and the module won't build. Every screen that touches its views needs to use the new accessor, with no change in what users see. The contact-number flow in particular must keep its current behaviour: region label, hint and title per number type, button enabling, and how the saved number is put together.

Right now the contact-number activity does all its view work through `binding`: setting the back action, showing the current number, writing the region label as "+" plus the parsed or cached code, picking the toolbar title and hint from `contactNumberType` (0 for fixed telephone, 1 for phone number), wiring the region picker, watching the number field, and building the full number when the user taps complete. The result handler that receives `region_code` also writes into the label through `binding`. The same pattern runs through the account-cancellation and password-update screens.

The need comes from the base activity: its inflated binding is probably being exposed under the name `viewBinding` now, so every `binding.` reference in subclasses stops resolving. I'm not adding an alias property called `binding` in each screen or in the base class to paper over it. That would leave two names for one object and invite drift, and the point of the rename is a single consistent accessor across screens. A straight rename at each call site is mechanical and keeps the logic identical.

Since this is meant to be a pure rename, I have to be careful not to alter anything else while touching these lines. The button stays disabled at start and the watcher enables it only when the text length is above 0. The complete number is still assembled from the label text plus "-" plus the typed digits, so "+86" and "138..." still become "+86-138...", which is the form `initView` parses back. The result handler still changes only the label, so the save path still reads the label as it does today. None of the parsing of `currentContactNumber` or the `SPUtils` fallback to "1" should move.

Other places need the same treatment. In the cancellation screen, `onRegisterAccountClick`, `onGetSecurityCodeClick` and `resetCountdown` all read or set labels that also act as state, so the text-based checks must be carried over exactly. In the password screen, `onSubmitButtonClick` hands the binding object itself to the view model, so that argument becomes `viewBinding`; the view model's parameter type probably stays the same binding class, but that still needs a look. Separately, the user-experience dialog's `holder.getView(R.id.tvPositive)` call needs an explicit `<View>` type argument, which means adding the `android.view.View` import there; `getView` is probably generic now and can no longer infer the type when the result is only used as a receiver for `setOnSingleClickListener`.

I should also sweep the remaining subclasses of the base activity for leftover `binding.` uses, since the compiler will flag them but only one module at a time. Anything that named a local variable `binding` on its own should be left alone, so a blind text replace is not appropriate.

For tests, the main check is that the project compiles. Beyond that, a UI test on the contact-number screen should pin down that the complete button starts disabled and enables after typing, that title and hint follow the number type, that returning a region code updates the label, and that saving produces "+code-number". On the cancellation and password screens, the security-code button should still start its countdown only when its label matches the original string.